Every Robolectric test class that talks to the stub backend (auth flow, network, realtime, profile/team, main flow, library parts) carries its own identical copy of the code that starts the stub server before the class and shuts it down afterwards. The duplication makes the classes noisy and easy to let drift apart. I want that lifecycle defined once and shared by all of them, with test behaviour unchanged.

Right now AuthFlowTest, like its siblings, has a companion object holding a private lateinit `backend: Backend`. It has a @BeforeClass @JvmStatic method that creates it and an @AfterClass method that calls `backend.shutdown()`. The body is the same in every class. So one stub server lives for the whole class, and its state carries over from test to test. I want to keep exactly that per-class scope. A @Before/@After or JUnit rule would change it to one server per test, which some of these tests probably rely on not having. So I'm putting the companion into an abstract base class in the support package and having each test class extend it.

JUnit does run @BeforeClass/@AfterClass static methods inherited from a superclass. Kotlin's @JvmStatic on the base companion makes them real statics on the base class, so runner discovery should work. `backend` can no longer be private, because subclasses such as MainFlowTest call `backend.loginAs`. In AuthFlowTest this just means swapping the import and dropping the companion and the now-unused AfterClass/BeforeClass imports. RealtimeTest keeps its own companion for the orderNotice helper. I need to check that its nested companion doesn't shadow anything the base provides. The existing tests passing unchanged is the check here.